When the ad view detaches from its window, the cleanup job is started through unclear helpers (`c0.t` with `k.a_3` and a bare flag argument). This makes it hard to tell which dispatcher and start mode it uses. It should be launched through the standard kotlinx.coroutines API on the main dispatcher, so the threading is obvious and matches the rest of the code.

Today ViewDetachListener reads manager.scope and, when it is non-null, calls `c0.t(scope, k.a_3, null, new AdHolderCleanupJob(listener, manager, null), 2)`. Judging from the other call sites that now use `Dispatchers.getMain()` where `k.a_3` appeared, `k.a_3` is probably the main dispatcher. The trailing `2` and the null argument probably encode a default start mode, but the reader cannot confirm that. I want to call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, the same way the click listener and screen-ad listener call sites are written. I am not wrapping this in another helper, because the explicit arguments are the whole point.

Behaviour should stay the same. A null scope still skips the job, and visibility has already been reset before that check. The `c0` and `k` imports go away and `Dispatchers` is imported instead. A test should confirm that detaching with a live scope runs AdHolderCleanupJob on the main thread, and that a null scope launches nothing.